Two parts of cloud sync are broken. First, when measurements have scenarios tagged on them, the scenario upload sends them with no scenarios at all. The scenarios are stored in their own table, not on the measurement rows, so the cloud never learns the system or custom scenarios a user picked. Second, the diet-related sync steps fail at the point where they save results locally. Those steps are food records, the master user's settings, sub-users' settings and sub-module settings. The diet store is a Room database and will not accept writes on the main thread. Both uploads and pulls should complete and persist correctly.

`pushLocalScenarios` takes the measurements whose `isUploadScenario` is 0 and hands them straight to `measureDataApi.updateMeasurementScenarios`. That list comes from `MeasureDataRepositoryImpl.listMeasureData`. The scenarios themselves live in a separate scenario table keyed by user and timestamp. As a result the beans' `systemScenarios` and `customScenarios` probably arrive at the request empty or stale. The fix belongs right before the request. For each bean I call `ScenarioRepository.fetchScenarios(bean.userId, bean.timeStamp)` and split the result by type: type 0 fills `systemScenarios` and type 1 fills `customScenarios`, in both cases keeping only the names. A bean with no stored scenarios ends up with two empty lists, which is the right answer for it. Rows of any other type are dropped, and I should confirm that only 0 and 1 exist. `ScenariosPushSuccess(list)` receives the same filled list, so its bookkeeping is unchanged.

The second problem is about threads. `pushLocalFoodRecord`, `pullOriginFoodRecord`, `showMasterUserSetting`, the sub-user loop and the changed sub-module loop all subscribe with handlers that write through the diet provider. The class comment already names the *Pull*, *Push*, *Sync*, *Lambda* and *Handler* classes as the steps' callbacks. Nothing in these chains sets where the answer is delivered. Those handlers should move off the main thread the way the rope and reminder steps already do, because Room refuses main-thread access.

I could fix this inside each handler by wrapping its database work in a thread of its own. That spreads the threading over many small classes and makes ordering harder to reason about. A single `observeOn` on each chain keeps the decision in one place, next to the subscribe. The choice of scheduler matters. The sub-user and sub-module loops start several observables at once. They share a `results` ArrayList and a `Ref.IntRef` counter that the success and failure handlers decrement to decide when to call back. A pooled scheduler such as io could run two of those handlers together and race on an unsynchronised list and counter. `Schedulers.single()` runs them one after another on one thread, which keeps the counting sound without adding locks. I'll update the class comment to say this, so nobody later swaps in a pooled scheduler.

Moving delivery has a cost: the `callback` lambdas now run on that background thread instead of the main one. Any caller of these functions that touches views from its callback needs a look and may have to post back to the main thread itself. `pullOriginFoodRecord` and `showMasterUserSetting` capture `System.currentTimeMillis()` when they subscribe, which is unaffected. `pushLocalScenarios` keeps its default delivery, and whether its success handler touches Room still needs checking.

Beyond this function, the tests need the surrounding pieces to line up. `listLocalMeasureData` now treats "not yet uploaded" as "no server `MeasureId`", since the upload flag is not kept. `PublicHeadersInterceptor` now sends the stored login token as a bearer token, so the local cloud server can tell which user is calling.

The tests should run the sync against an in-process cloud server in a Robolectric sandbox, idling the main looper until the steps finish. They should pin down three things. A measurement with stored system and custom scenarios reaches the cloud with both lists filled and split correctly by type. Food records push and pull without a main-thread database error and land in the diet store. The sub-user settings callback fires exactly once with every result collected, even when there are several sub-users. Local data should be cleared between tests, including the Room tables, so one test's rows never meet another's.